The date-selection screen's background loader writes the monthly groups into timeGroups from a worker thread, while the month click listener reads that field on the main thread. This is a data race. Clicks should only ever see a fully loaded result, published on the main thread.

Right now DataLoadTask.loadData runs off the main thread and assigns timeGroups straight from zeRiManager.getMonthlyZeRi. The doc comment even admits this and points out that the month click listener reads the same field on the main thread. Nothing makes that write visible in a defined way or orders it with the read. The simplest fix that fits the AsyncTask model is to keep the result in a private loadedGroups field on the task, then assign timeGroups in finishLoad, which runs on the main thread. I could add locking or make the field volatile, but that would spread thread concerns into the listener. Handing off on the main thread keeps the listener as it is. The zeRiManager assignment stays where it is. I am changing only timeGroups.

The sibling loaders, ZeRiLoadTask and LoadDataTask, have the same pattern, so I fix them the same way. Two things still need a look. First, whether loadData and finishLoad are really wired into doInBackground and onPostExecute, since their names are unusual. Second, that the listener copes with timeGroups still being unset before the load finishes. A test should confirm that timeGroups changes only after the post-execute step, never during the background step.